When the feed list screen is recreated, for example after rotating the device or after the process is restored, the feed list gets added a second time and stacked over the one the system already restored. The screen should show exactly one feed list across configuration changes and restoration.

Right now onCreate always builds a new FeedListFragment and adds it to R.id.feed_list_view_container. On a fresh start that is fine. On recreation, though, the FragmentManager has already brought back the earlier fragment from the saved state, so a second copy goes into the same container. This causes duplicate views, extra loading work, and mFeedListFragment pointing at the new instance instead of the restored one. The click handling or other code that uses mFeedListFragment then acts on the wrong object.

The usual fix is to check savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I get the restored one with findFragmentById on the same container id and assign it to mFeedListFragment. I prefer this to using replace(), because replace() would throw away the restored fragment's state. A test should rotate or recreate the activity and assert that the container holds one FeedListFragment and that mFeedListFragment is that same instance.